The HTTP client builder in OpenBleamServices hard-codes its read, write and connect timeouts as literal 60-second values. The timeout should be defined once, in the shared place where the services' other constants live. That way it can be tuned in a single spot and stays consistent wherever a socket timeout is needed. Behaviour should not change unless that shared value changes.

Right now the OkHttp builder setup in OpenBleamServices adds the HttpInterceptor and then calls readTimeout, writeTimeout and connectTimeout, each with the literal 60 and TimeUnit.SECONDS. The three copies of the same number invite drift, and nothing ties them to any shared setting. Since there is already a utils package with a Constants class imported elsewhere in this module, I'll reference a SOCKET_TIMEOUT there. I'll use one value for all three timeouts instead of separate read/write/connect constants, because today they are identical and the comment says they all time out together.

The constant needs to exist in Constants as a numeric value in seconds. It should probably be 60, so behaviour is unchanged. I need to check whether it already exists or must be added, and what type it has. The comment mentioning "60 seconds" stays accurate only if the value stays 60. A test could build the client and assert that each of the three timeouts equals the constant converted to milliseconds.